The spring solution classes in SpringEstimator raise a hard-coded decimal literal, 2.718281828459045, to a power wherever they compute exponential growth or decay. This appears in the position and velocity methods of the critically damped, overdamped and underdamped cases. A reader has to recognise the number as Euler's number, and a mistyped digit in any one copy would quietly skew a single curve. The code should use the standard library's named constant so that it reads clearly and behaves the same as before, without changing any results.

Each spring solution in SpringEstimator evaluates e to some power. The critically damped case computes Math.pow(2.718281828459045D, rate * t) in both position and velocity. The overdamped case does this for rate1 and for rate2. The underdamped case computes a decayFactor from decay * t in both methods. That makes eight copies of the same literal. The literal equals Math.E as a double (2.718281828459045), so replacing each copy with Math.E changes nothing in the arithmetic. What it fixes is readability, and it removes the risk of one copy drifting from the others.

I could also switch to Math.exp(x), which is the more idiomatic form and possibly more accurate than pow with e as the base. That change, though, can alter results in the last bit. These values are then cast to float and fed into animation math, so even tiny differences could shift outputs that anything downstream compares exactly. I want a purely cosmetic change now, so I'll keep Math.pow and only swap the base. Moving to Math.exp can be its own deliberate change later.

There is nothing to watch for at the edges. Negative rates, zero t and large exponents all go through the same pow call as before. The surrounding formulas stay as they are, including the float casts and the stored value and derivative fields. No other file needs to change. A regression test should check that position and velocity for each of the three damping regimes return the same floats at a few sample times, such as t = 0, a small t and a large t, before and after the change. Ideally it compares exact values rather than using a tolerance.